The runnable that opens a linked book page after a download uses vague names: its download runnable is called "holder" and the page reference it looks up is called "text". That hides what each value means. Rename them so the link-following path reads clearly, with no change in behaviour.

OpenLinkedPageRunnable keeps the LinkedBookDownloadRunnable that created it in a field named holder, and the string it passes to LibraryDatabase.findPageId in a field named text. On the download side the same string is called pageId. It is not an id, though. findPageId turns it into one. So the same value carries two misleading names across the two classes. I'll rename holder to downloadRunnable and text to pageReference, and update the constructor parameters and the comment in run() to match. The parameter name and the field name will then agree, so the this-qualified assignments stay correct.

LinkedBookDownloadRunnable should also rename its constructor parameter and private field from pageId to pageReference. Both places that post an OpenLinkedPageRunnable then pass the renamed field. The page field stays package-visible, and run() still reads it through downloadRunnable. Nothing observable changes, so a test only needs to confirm that following a link still opens the page findPageId resolves, whether the book was just downloaded or a local copy already existed.